Some local variable names in the price-detail dialog are misleading. The confirm button's view is called a "dialog", and the wallet discount text carries a stray "2" suffix that means nothing. They should be renamed so they say what they hold. That makes the dialog easier to read and maintain. Behaviour must stay exactly the same.

In PriceDetailDialog the view found by R.id.bt_order_detail_price_pop_sure is a TextView used as the confirm button. It gets a PriceDialogCloseListener, yet the local is named confirmDialog, which reads as though it were the dialog itself. In the wallet branch, the string built from "- ", result.priceInfo.discountAmount and R.string.rmb_static_word is named walletText2Content. Nothing in the visible code explains the "2", and it sits next to the walletText field it fills. I'm renaming them to confirmButton and walletTextContent, which describe what each one actually is.

These are purely local renames inside the view setup and the wallet branch. Each name is used only on the line right after it is declared, so no other reference needs updating. The view ids, the listener, the visibility logic and the string concatenation all stay exactly as they are. The related renames in other classes are their own edits, not dependencies of this one. No behaviour changes, so a compile check is enough. If an existing UI test shows the wallet discount line as "- <amount>" plus the currency word, it should still pass unchanged.